The client settings screen body is cluttered with throwaway local aliases. These are copies of currentUser, hasPassword, a pre-built Modifier and errorMsg that exist only to be read once. They make the password-dependent rows and the error text harder to follow than they need to be. Tidy this code so it reads directly, while keeping what the screen shows and how it behaves exactly as it is today.

Right now ClientSettingsScreenBody copies values into single-use locals before using them. At the top, the password row copies u.hasPassword into hasPassword and builds a Modifier.fillMaxWidth() into a local just to pass it to Row. In the error block, errorMsg is copied into errorMsg1 right before the Text falls back to "". Near the reset button, currentUser.value becomes u2 and u2.hasPassword becomes hasPassword1. The numbered names like u2 and errorMsg1 say nothing, and they hide that both blocks apply the same check, which the existing comment already points out. I plan to inline the flag checks as u.hasPassword and user.hasPassword, put the Modifier straight into the Row argument, and use errorMsg directly in the Text.

The error fallback needs care. The comment explains that AnimatedVisibility keeps drawing while it fades out, after errorMsg has become null, so the `?: ""` has to stay. Dropping the errorMsg1 copy only changes which name the null check reads. For the reset section I keep a local for currentUser.value, renamed to user, because the null check has to narrow it before hasPassword can be read. The reset button's isLoading gating and its showResetConfirm click stay untouched. Nothing should change visibly. A UI check should confirm that both the top row and the reset button appear only for a non-null user with a password, and that the error text still fades out without crashing.